The ATM screen's binding and the other screens' bindings read LiveData straight off view model fields such as accountBalance and inputMoney. The view models are moving to expose these values only through getters. The bindings must keep compiling and keep observing the same data.

Today ActivityAtmBindingImpl, inside its executeBindings blocks, pulls viewModel.accountBalance and viewModel.inputMoney directly as fields when viewModel is non-null. It then registers them in slots 0 and 1 with updateLiveDataRegistration. That registration runs even when viewModel is null, so the old observer is dropped. Once the view model stops exposing those fields publicly, probably as part of a move to Kotlin-style properties, the field reads no longer compile. I switch them to getAccountBalance() and getInputMoney() and leave the null guard, slot numbers and registration order exactly as they are.

The same field-to-getter swap is needed in the simple remittance, remittance password, QR registration and account management bindings, with their slots unchanged. Other bindings that read view model fields still need a look. I assume the getters return the same LiveData instances as the fields did, but that should be confirmed. A test should pin down that binding a view model still updates the balance and input views, and that swapping in a null view model stops observation.